Across the app, many unrelated private and public methods are named `initBackButton` even though none of them sets up a back button. In the search list screen, for example, that name is on the method that resets to page one and fetches results. The misleading names make the code hard to read and maintain. Each method should get a name that describes what it actually does, with no change in behaviour.

In the search list activity, `initBackButton` resets `page` to 1, bumps `loadGeneration` and requests the first page using the current sort and filters. The doc comment already says this, and that the result comes back as 65535. It is called from the swipe-refresh `onRefresh`, once after the adapter is attached in setup, and from the sort-tab click branches: default sort, price sort where each tap flips the order, and the sales sort. Nothing about it touches a back button, so I'm renaming it to `loadFirstPage`. Every call site changes and the body stays exactly as it is. The same misnaming shows up in other screens: a store-info request, text-watcher setup, web settings, evaluation submit, and so on. Each gets its own descriptive name.

The renames in the login and register screens are public, so their callers in other classes have to change in the same pass. Those are `finishLogin` on the login activity, called from both login fragments, and `finishRegister`, called from the register fragment. The private ones are local. There's no behaviour to test here. What matters is that the build compiles with no leftover `initBackButton` references, and that refresh, first load and each sort tap still trigger a first-page request as before.